The request classes hand results to their handler with bare 0 and 1 in msg.what, on both the posting and the switching side. It is easy to swap or mistype them and hard to see what each value means. Give the success and error message kinds named meanings and use them consistently across the classes.

In GuideDetailInfo, onResponse posts what=0 with a CacheHistory keyed on url+uid. onError posts what=1 with that same key string. messageSwitch casts msg.obj according to those literals, so a wrong number sends a CacheHistory into the String cast and fails at runtime. The meaning lives only in comments, such as the one in AllOpenCity. I'll refer to shared SUCCESS and ERROR constants instead of literals. They probably belong in ISCInterface, which every class already implements. Switch labels need compile-time constants, so they must be static final ints.

The values must stay 0 and 1 so behaviour doesn't change. This is only a renaming. The cache keys stay as they are, including the viewUserId omission noted here. The other implementing classes get the same edit. A test should send a response and an error and check that success stores the entry and error looks up the same key.